Several screens pass bare numeric codes between parts of the app. The bus screens post message 1000 to their UI handler to refresh the stop counters. The driver screens and the settings dialog compare sync callback flags against 100 and 101. A reader cannot tell what these numbers mean without tracing them to their source, and a typo would fail silently. The codes should be referenced by meaningful names everywhere they are sent or checked, with behaviour unchanged. In the multi-run bus screen, the route-processing parameter is misleadingly called allRouteIds even though it holds Routes objects, so it should be renamed too.

Today, when the multi-run bus screen finishes its DAO counting, it asks the UI handler to refresh the counters with processUiCommunicationHandler.obtainMessage(1000, new AppBean()). The single-run SchoolBusScreenFragment does the same. On the sync side, DriverScreenFragment and DriverSettingsDialog branch on flag == 100 for a successful sync and 101 for a sync with errors. Each number is tied to a meaning in only two places: where it is emitted and where it is handled. Nothing in the code links the two. If someone renumbers one side, the handler just falls through to its default path.

I want these literals replaced with named constants that both sides share. For the sync codes, FastSyncController is the component that produces the flag, so SynchronizationEnded and SynchronizationEndedWithErrors belong there. The callers then compare against what the controller itself emits. Inside the callback switch these must be compile-time constants, because a Java case label has to be constant. For the counter refresh I'll use RoutingGlobals.REFRESH_COUNTERS_EVENT, since both bus screens send it and a shared place avoids two copies drifting apart. I'll keep the value 1000, and 100/101 for the sync codes, so no message routing changes. The handler's own case for this message probably still uses the literal, and the sync controller's emit sites may as well. Those need a look so that sender and receiver both use the names. A half-converted pair would still work, but it would defeat the point.

The rename in processNextRoute and processNextinterruptRoute is purely cosmetic. The list holds Routes, and the code calls getRouteId() on each element, so allRoutes describes it better. The recursion doesn't change. While index is below the size, each call fires the server request and passes a callback that recurses with index + 1. When index reaches or passes the size, it calls quitRouteAndGo. The existing comment says an empty list is handled before the first call, and I'm not touching that path. The Javadoc @param needs the same rename.

I should also check that no other handler in these fragments uses 1000 for something unrelated. Reusing the name would then be misleading, so I would keep it only where the meaning really matches. Some comments still mention "message 1000" and "100"/"101". They stay accurate as long as the values don't change, but they could later be reworded in terms of the names.

Since the values don't change, a test should confirm exactly that. It should assert that REFRESH_COUNTERS_EVENT is 1000 and the sync constants are 100 and 101. It should also check that a successful sync still dismisses the dialog and shows the success toast, that the error flag shows the error messages, and that the counter refresh still reaches the handler.